In EntityInfoHome, the computed-field dependency map and the invisible and invisible-detail selections name attributes by bare numeric ids such as 1022L, 236781569L and 281478465847387L. Nobody can tell which attribute a number means without looking it up, and mistakes go unnoticed. A wrong id silently selects the wrong data. The same cleanup is happening across the rep classes (EntityInfo, Attribute, Column), and this home class should read the same way. Every attribute reference here should name the attribute it means, and runtime behavior must not change at all.

Right now getComputedFieldDependencies maps the OID for 1022L to a selection on 236781569L. The comment beside it says this is the name depending on the label. getInvisibleSelection adds 236781569L with a nested selection of 281478465847387L, and it also adds 1141833729L, 154719L, 281478354174046L, 281478647382017L and 1023L. getInvisibleDetailSelection repeats the label-plus-nested-attribute entry. The code itself works. The problem is that only the comments, and cross-references into EntityInfo.register(), hint at what these longs mean.

The sibling classes are already moving to the nested enum classes in AppRepEnum, so I'll use EntityInfoDefEnum and LocalizableItemDefEnum here too. Private local constants would only duplicate what those shared enums already centralize. EntityInfo's registrations give me a firm mapping for three ids: 236781569L is atNameLabel, 1022L is atName, and 154719L is atSearchAttribute. I also need 1023L, which EntityInfo registers as atInheritedFrom. For the others I'm trusting the enum definitions: atQueryRestriction, atFindTableView, atIcon, and LocalizableItemDefEnum.atJavaConstant for the nested label attribute. I still need to check each of those against AppRepEnum before I rely on it.

Each replacement has to resolve to exactly the same long. The putValue and AppAttributeSelection overloads must also accept the constant's type, and the same goes for AppOIDPool.getOID. If the enums expose something other than a long, the overload chosen could change, so I'll confirm the constants are long-typed. The only imports I need are the two nested enum classes. The existing imports of AppOIDPool and AppAttributeSelection stay in use.

For tests, I'd assert that getComputedFieldDependencies and both invisible selections contain exactly the same ids and nested selections as before. The simplest way is to compare them against the old literal values, which pins down the mapping.